The constructor parameter of EditionListAdapter is called `students`, yet it holds edition titles paired with their schoolbooks. The misleading name confuses readers of this schoolbook picker. It should be renamed to something that says what the data is, with no change in behaviour.

EditionListAdapter takes a list of Pair<String, List<Schoolbook>>. Each pair is an edition title and its schoolbooks, as the KDoc above the class says. The adapter passes that list straight to BaseQuickAdapter along with R.layout.item_other_schoolbook. The parameter is called `students`, which looks like a leftover from another adapter. It tells a reader nothing about the grouping. I'm renaming it to `schoolbookGroups` and updating the one place it is used, the superclass constructor argument.

It is a plain constructor parameter, not a `val`, so it is never a property and nothing else in the class refers to it. The change is purely local. The only callers that could notice are ones using a named argument `students =`. I still need to search the project for any named-argument call sites. Positional callers are unaffected. Behaviour does not change, so no new test is needed. The build compiling is the real check.